The listener that delivers network request results uses gesture names: a successful reply arrives as onItemSelected and a failed one as onItemLongClick. Readers of ProfileEditor and the presenters cannot tell these are request outcomes. The callbacks should be named for a reply and a failed reply.

In ProfileEditor, each request subscribes with a BaseObserver. onSuccess forwards the CouponListBean to listener.onItemSelected with a tag, 0 for one call and 1 for the other. showMessage first runs the base handling and then calls listener.onItemLongClick with the same tag. Nothing here is a selection or a long click. The names probably come from a generic list-item interface that was reused, and the inline comment has to talk about "onItemLongClick" to describe a failure path. I could add properly named methods next to the old ones, but every presenter would then have to implement both. A straight rename keeps the contract to one pair of methods.

The rename has to reach the listener interface and every implementer, including WelcomePresenter, the Avatar, Order, Refund, Review and Transfer presenters, ErrorPresenter, and the presenters that forward to views. The view-side onItemSwipe and onItemAction become showReply and showReplyFailed in the same pass. The tag values and the order, with the base showMessage running before the failure callback, stay the same. EmailPresenter's javadoc still says "Long clicks are ignored", and that needs a look. A test should check that a success reaches onReply and a non-success reaches onReplyFailed, each carrying the caller's tag.